The component hook parameters are named `old`, which suggests a previous instance being replaced. In fact it is the live component being structured or updated. Loop variables named `ext` also hold `FileFormat`s, not extensions. Rename these so the code says what it does, with no change in behaviour.

In this dialog, `updateComponentCustom(JDialog old)` receives the dialog currently being updated, and the filter loop iterates `FileFormat ext` over `_formats`. Both names mislead. A reader of `old` would expect a previous component that is about to be replaced, and `ext` reads like an extension string rather than a format object. The same pattern appears across the widget hierarchy, in FileChooser, FormDialog, Frame, ComboBox, ColorField and FileSelectorDialog. I am renaming the parameter to `comp` here and using the same name, or a more specific one such as `dialog` or `frame`, in those other classes. The loop variable becomes `fmt`.

This is a rename only. Overrides bind by signature, not parameter name, so the base class's abstract hooks are unaffected. In this class the parameter does not appear in the update body's visible lines, so only the signature changes here. Nothing new needs testing. The existing behaviour tests and a clean compile are enough to confirm nothing changed.